Files that open ARouter pop routes import navigation.DefaultNavigationCallback under different aliases, such as NavigationCallbackImpl and RouteCallback. One file even imports it twice under two names. This makes the code harder to search and read. Every call site should refer to the class by its real name.

In ShowConnectInstant, invoking the object dismisses the connect dialog. It then builds the "/pop/ConnectInstant" postcard with the slide_bottom_up / slide_up_bottom transition and navigates with a new NavigationCallbackImpl. That name is only an import alias for navigation.DefaultNavigationCallback. The aliases differ from file to file: NavigationCallbackImpl, RouteCallback, and a redundant self-alias DefaultNavigationCallback. SheetRhythmPlayActivity imports the class plainly and also under two aliases. A reader has to chase the import to learn that these are all the same class, and a search for DefaultNavigationCallback misses most of the call sites.

I could add a shared typealias instead. That would keep a second name alive, which is the problem itself, so I prefer the plain import everywhere. The change is behaviour-neutral: the same constructor runs with the same arguments, and the route, transition and dismiss order stay as they are. I still need to grep the remaining files for "as NavigationCallbackImpl" and "as RouteCallback" aliases and drop any now-duplicate imports. No new test is needed; a successful compile is the check, since any leftover alias usage would fail to resolve.